The use case that decides whether the NormeTro step applies has been replaced by a renamed class, and the app's preferences are now provided through a new preferences type in a different package instead of the old PrefManager. The dependency-injection factory in the use-cases package still builds the old use case from PrefManager, so the injection graph no longer matches the rest of the code. The factory needs to produce the renamed use case, backed by the new preferences type, so the app builds and the NormeTro check keeps working.

Right now IsNormeTroNeededUseCase_Factory is an unscoped Dagger factory: it holds a Provider of PrefManager, resolves it on every get(), and passes it to newInstance, which constructs an IsNormeTroNeededUseCase. The static create just wraps the provider in a new factory. The need comes from two moves elsewhere: preferences now come from AppPreferences in app.prefs, and the use case being served is ContainsNormeTroStepUseCase. The sibling ActiveRequestsSortingUseCase_Factory is switching to AppPreferences in the same way, so this factory has to follow suit or the graph breaks.

I'm keeping the factory's own class name, IsNormeTroNeededUseCase_Factory, and the prefManagerProvider field and parameter names, and only swapping the produced type and the dependency type. Renaming the factory to match the new use case would probably ripple into whatever component code calls create, and I'd rather keep that surface stable; the odd mismatch between factory name and product is worth a later look. The class doc and the inline comment in get() should name ContainsNormeTroStepUseCase and AppPreferences so they stay accurate.

Behaviour otherwise stays as it is: no scope is declared, so each get() still builds a fresh instance and looks the preferences up per call. I still need to check that ContainsNormeTroStepUseCase has a constructor taking AppPreferences, and that the component supplies an AppPreferences binding. A test should pin down that get() returns a ContainsNormeTroStepUseCase built from the provider's AppPreferences, and that two get() calls yield distinct instances.